In the XML files merge window, closing the frame from its title bar shuts down the whole application. Cancel only hides the window, so the title-bar close should do the same. A second problem is in the saved settings file. Windows paths lose their backslashes when it is read back as properties, so D:\xml comes back as D:xml and the merge runs against the wrong location. Saved paths and the filter should load exactly as typed.

The frame currently uses JFrame.EXIT_ON_CLOSE. The code's own comment admits this is inconsistent: the window decoration ends the JVM, while Cancel merely hides the frame. This is a sub-frame that hands itself out again whenever the frame field is non-null, so hiding it is the sensible behaviour. Switching to HIDE_ON_CLOSE matches Cancel. The same sub-frame pattern appears in JSFilesCompareFrame, XSLFilesMergeFrame, ResourceFilesCompareFrame, XMLLabelCheckerFrame and HelpFilesCompareFrame, so they get the identical change.

For the settings file, the save action builds Key=value lines by hand in a StringBuffer and appends PrimaryPath, OtherPath, OutputPath and Filter raw. A properties reader treats a backslash as an escape, which is why D:\xml turns into D:xml. I could switch to java.util.Properties.store, but that would change the file's shape. It adds a timestamp comment and escapes other characters too, and the comments note that the fixed key names and always-present keys must match whatever reads the file. The smallest fix is to double each backslash with replace("\\", "\\\\") on every value, Filter included. I keep the "Filter" key name, which differs from the label compare form, exactly as it is.

Edge cases: an empty field still writes its key. A UNC path like \\server\share turns into four leading backslashes, which load back as two. Embedded newlines or a leading space in a value are still not handled, and I am not claiming they are. A test should save a value such as D:\xml and load the file with java.util.Properties, checking that it returns D:\xml unchanged. A second check should confirm that closing the frame leaves the JVM running.